CBRS behaviour can't be targeted per carrier today. We need to configure, without shipping new code, three things: which carriers name NR band 48 in their scans and network requests, which carriers have a CBRS configuration, and which carriers are allowed to use CBRS at all. Each should be a server-controlled list of carrier ids that is empty by default, so nothing changes until a carrier is added. This lets us roll CBRS out carrier by carrier and roll it back the same way.

The flags class already has a carrier-id list flag, mccMncExcludedCarriers. It is registered through builder.parsedFlag with a FlagMessageParser(11) and an empty default, and read back as an IdList through getValue(). Beside it sit plain boolean and long flags such as useMccMncFilter and initialRetryDelayMillis. What's missing is any per-carrier list for NR band selection, for carrier configuration and for a CBRS allow-list. So whoever wants to gate on carrier can't do it from config.

I'll copy the existing list pattern exactly for three new flags, nrBandCarrierIds, carrierConfigs and allowedCarrierIds. Each gets a "Cbrs__" key, parser 11, an empty default and an accessor returning IdList. A boolean per carrier isn't possible with a single flag, and packing ids into a string would mean writing new parsing. The existing parser already yields IdList, which keeps readers consistent. The comment on mccMncExcludedCarriers says every parser-11 flag reads back as IdList, so the cast in each accessor should hold. The storage key for carrierConfigs is "Cbrs__carrier_config_carrier_ids". The name differs from the field name, so I need to check that it matches whatever the server pushes.

An empty list has to mean "no carrier", so callers must treat it as exclusion and not as "all". That matters most for the allow-list, since a wrong reading would switch CBRS on everywhere. The callers that consult these lists live elsewhere and still need wiring up. Tests should check that each accessor returns an empty IdList by default. They should also check that a configured id shows up in the right list and not in the other two.